In the user screen, two method names make the code harder to read and search. The EventBus handler is spelled "onMessgeEvent", and the private helper that downloads the avatar on a background thread is called "imageUrl", which sounds like a getter rather than an action. Both should get clear, correctly spelled names. Behaviour must stay exactly the same: the "isvip" handling, the avatar load and the nickname updates.

The fragment subscribes to String events through a method annotated with @Subscribe. That method hides mBinding.FLUser with GONE when it receives "isvip". Separately, a private method named imageUrl starts a new Thread to fetch the header picture. It is called from two places. One is the path that reads ISVIP from SPUtil and then updates the nickname on the UI thread. The other is the check that runs when the user is not logged out and both Constant.HEADER_IMAGE and Constant.NICK_NAME are non-empty. Neither name describes what the method does, and the typo in the handler makes it easy to miss when searching. Another fragment with the same misspelled handler is being renamed at the same time.

Renaming is the whole fix. I could keep the old names and only add comments, but that leaves the typo in place. Because imageUrl is private, updating its two call sites in this class covers every caller. For the subscriber, I believe EventBus finds handlers by the @Subscribe annotation and the parameter type, not by the method name. If so, the rename does not change delivery. If the project uses a generated subscriber index, it probably regenerates on build, but that still needs a check. A test or manual run should confirm two things. First, posting "isvip" still hides FLUser. Second, a logged-in user with a saved avatar and nickname still sees both load, with "--VIP" appended to the nickname when ISVIP is true.